The setup app's toasts and the tests that check them use hard-coded numeric resource IDs, like 2131689670, instead of the named string resources. These break silently whenever resource IDs are renumbered and hide which message is meant. Toasts and tests should refer to the strings by name.

Right now the scan-failure paths in MainResultListener and the "not a guide" branch in JsStickerHandler pass raw integers to Toast.makeText, along with a literal 1 for the duration and a comment saying it means LENGTH_LONG. MainActivityTest asserts on the same literals, 2131689510 and 2131689670. These numbers only match the strings as long as resource ID assignment never changes. Any new or reordered string resource can shift them, and then the wrong message shows or the tests check against an ID nobody means. I'll switch to R.string.sticker_not_guide and R.string.scan_failed, import the app's R class where it is needed, and use Toast.LENGTH_LONG so the explanatory comments can go.

The tests need to follow the same rule, so assertToast gets called with the R.string constants. That way the test and the production code resolve through the same symbol and cannot drift apart. The behaviour checks stay as they are. The setup button with a non-guide value still expects the sticker message, a null scan still expects the scan-failed message, and the later URL assertions are untouched. Other places in the project that might use literal IDs still need a look.